The heap-handling class that tracks the current heap cycle uses reactive types and operators under short, unclear names: single-letter operator calls, numbered class names and return types nobody can read. Its public observe methods return a type that callers such as the map screen cannot easily work with or reason about. It is hard to review, debug or extend. The class should read as ordinary RxJava code, with the public observe methods returning a standard `Flowable` of the same element types. Emission behaviour must stay the same.

Today `HeapHandler` keeps seven processors: heap cycle uuid, loaders, total weight, receipt uuid, material name, loading state and load-cancelled. It pushes values into them with `.d(...)`, reads the latest with `.n1()`, and exposes each through `.B().d0()` typed as `i_2<T>`. The subscription in `subscribe()` chains `j0`, `O`, `K0`, `m0` and `E0` on `receivedHeapFlowable` and registers the result with `w5.a_2.a(it, subscriptions)`, where `subscriptions` is a lazily built `b5.b_2`. None of these names says what it does, so every reader has to work out that this is a behavior processor, a composite disposable and a map/filter/schedule/subscribe pipeline.

The need is readability and interoperability, not new behaviour. The other classes that change along with this one, `ObwHubRepository`, `LicenseManager` and `MapFragment`, are moving to `io.reactivex` types (`BehaviorProcessor`, `CompositeDisposable`, `Flowable`, `Schedulers`). `MapFragment` holds a `HeapHandler` field, so this class has to expose the same `Flowable` type its callers now import.

I map each call one to one onto its standard name. `.d` becomes `onNext`, `.n1()` becomes `.value`, and `.B().d0()` becomes `distinctUntilChanged().hide()`. In the pipeline, `j0` becomes `map`, `O` becomes `filter`, `K0` and `m0` with `x5.a_2.c()` become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and `E0` becomes `subscribe`. The registration moves to RxKotlin's `addTo(subscriptions)`, which reads better in Kotlin than wrapping the chain in a helper call. `subscriptions` becomes a `CompositeDisposable`. I keep the lazy initialisation and the operator order as they are so the threading and filtering stay identical. I keep `hide()` instead of returning the processor cast to `Flowable`, so callers still cannot push values back in. The processor declarations keep their `l1` factory call in this pass. The other files use `BehaviorProcessor.create()` for an empty processor, so whether `l1` resolves on `BehaviorProcessor` still needs a look before this compiles.

The edge cases are the ones already in the code, and they should survive unchanged. `receiptUuidProcessor` is fed only when `HeapCycleUtils.receiptUuid` returns non-null, so subscribers see nothing until a loading heap carries a receipt. `loadCancelledProcessor` is fed only for heaps whose `targetUuid` equals the self uuid. `currentLoader()` reads `.value`, which is null before the first loaders emission, and the safe call with `firstOrNull()` covers that. The log line in the state dump prints `loadCancelledProcessor.value`, which may likewise be null early on. `observeLoadingState()` has no declared return type and infers `Flowable<LoadingState>` from the new chain. `observeHeapCombined()` still returns `receivedHeapFlowable` unfiltered, now declared as `Flowable<HeapCombined>`.

Elsewhere, any Kotlin or Java caller that named `i_2` for these return values needs its type updated. The project needs the RxKotlin dependency for `addTo` if it is not already there. The same import appears in `LicenseManager`, so it is probably present, but I should confirm it.

A test should pin down that each observe method replays the latest value to a late subscriber and suppresses consecutive duplicates. It should check that no receipt uuid is emitted while no loading heap has one, and that `currentLoader()` returns null before any loaders are published. It should also check that heaps arriving on `receivedHeapFlowable` with only work-order in-progress or done entries are filtered out and never reach `handleHeapCombined`.